The EGL context factory creates one GLES 2 context and keeps handing it out forever, even after GLSurfaceView has destroyed it. When the surface is paused and resumed, or the context is otherwise torn down and rebuilt, the view gets a dead context back and rendering breaks. After a destroy, the next request should produce a fresh, working context.

Right now createContext builds a context only while cachedContext is null, and otherwise returns the cached one, whatever display or config is passed. destroyContext calls egl.eglDestroyContext but never touches the cache. So once GLSurfaceView destroys the context, which it probably does on pause or on EGL context loss, the next createContext returns a handle that no longer refers to a live context. The fix is for destroyContext to clear cachedContext, so the existing null check makes a new context on the next call.

I clear it only when the context being destroyed is the cached one. That way a destroy for some other context leaves the cached one alone. I also update the class comment and the comment in createContext so they say the context is returned until it is destroyed. A test should check three things: destroying the cached context and then calling createContext yields a new context; two calls without a destroy return the same instance; and destroying an unrelated context keeps the cache.